The bulk transaction inserts that are meant to abort on error silently skip rows whose key is already stored. The rest of the list still gets committed, and the caller cannot tell which rows were dropped. A duplicate should instead raise an error and leave the database unchanged for that call, so sync problems surface rather than vanishing.

In SecUserTransactionDao_Impl, the second insertion adapter, __insertionAdapterOfSecUserTransactionEntity_1, builds its statement with INSERT OR IGNORE. The list method that uses it runs inside beginTransaction/setTransactionSuccessful. Because IGNORE never throws, a clashing row is simply skipped, the loop carries on, and the transaction commits with a partial set. That runs against the AbortOnError naming other DAOs give to methods on the same kind of adapter. So I'll switch the statement to INSERT OR ABORT. A conflict then throws out of insert(), setTransactionSuccessful is never reached, and the finally block ends the transaction without committing, which rolls back the whole list. I'll update the comment next to that call to match.

I can't just change this one file. The same IGNORE adapter exists in the transaction, transaction-log, DG transaction, IMS customer and local government DAOs, and they all need the same switch and comment fixes. Callers will probably now have to handle the exception, so they still need a look. A test should insert a list where one row duplicates a stored key and check two things: that the call throws, and that none of the other rows from that list were persisted.